The profile header view, like other screens, gets its drawables and colours through an in-project `ColorCompat` helper. The project should use the Android support library's standard resource lookup everywhere instead, so one well-known API serves all screens and the helper is no longer needed.

In `ProfileView`, the code calls `ColorCompat.getDrawable` to swap the image border to `image_border_transparent` when the profile image is empty. It calls `ColorCompat.getColor` to paint the gradient cover `cool_grey` when there is no gradient status. Nothing else in the view touches that helper. `ImageUtils` stays as it is, and so does the rest of the logic: blur loading, the 0.8 alpha, and the empty check on `profileImage`.

`ContextCompat` in `android.support.v4.content` has static methods with the same names and argument order, `(Context, int)`. So I swap the import and the two call sites and leave the behaviour alone. I am not writing a local wrapper, because the goal is to stop keeping one. The same swap is going into `ChatFragment`, `ProfileActivity`, `PostActivity` and probably other files. Once every caller has moved, the old helper class can probably be deleted. I still need to check that nothing else uses it. A test should show an empty profile image still gives the transparent border, and a missing gradient still gives the cool grey background.